The reminder editing screen picks the text style for the chosen sound by matching on sound names (NO_SOUND, TIBETAN_BOWLS, OCEAN_LUGINA and so on). These do not match the ReminderSound names used by the sound playback code, which is moving to WITHOUT_SOUND, SYSTEM_DEFAULT and a set from ACME_SIREN to VIDEO_GAME. One sound set should be named the same everywhere, so that picking a sound in the editor and hearing it refer to the same values. Each sound should keep the text style it has today, by position.

Today EditReminderFragment calls TextAppearances.setTextAppearance on soundText with a style id chosen by a `when (sound)`. It has sixteen named arms and an `else`. The arms name NO_SOUND, TIBETAN_BOWLS, COSMOS_SPACE and others. ActionClickListener, which turns a ReminderSound into a playable Uri, uses a different set of names: LEAVE_IT, DEFAULT, RAIN and so on. That code is moving to WITHOUT_SOUND, SYSTEM_DEFAULT, ACME_SIREN, CHIMES, COIN, CORRECT, DOMINO, DROP, DRUMS, FROG, GALAXY, MAGIC_WAND, MESSENGER, POSITIVE, SPACESHIP, TADA and VIDEO_GAME. Two screens that act on one enum cannot keep different names, so the fragment has to follow the same set.

I will rename each arm in place and keep each style id where it is. WITHOUT_SOUND keeps 2132017587, SYSTEM_DEFAULT keeps 2132017584, ACME_SIREN keeps 2132017571, and so on down to TADA at 2132017585. That leaves the visual result per position unchanged. I will not reorder or renumber the ids, because that would quietly change how each sound looks. The playback side maps by name the same way, so I match its order. I am not merging the two `when` blocks into one table on the enum. That would be a bigger step than a rename needs.

VIDEO_GAME has no arm here and still falls into `else`, which gives 2132017586. That is the only value with no explicit arm, and I leave it that way. The comments in ActionClickListener should use the new names as well. A test should check that each named sound yields its expected style id, that WITHOUT_SOUND and SYSTEM_DEFAULT get 2132017587 and 2132017584, and that VIDEO_GAME reaches the `else` id. Any other code that still refers to the old sound names probably needs a look too.